BaseHomeActivity is becoming a generic class that takes a type parameter, probably for its view binding. Home fragments that check or cast their host against the bare class name will stop compiling. They still need to trigger the host's scroll animation and main-bar show/hide exactly as they do now.

In BookStoreExclusiveFragment, the RecyclerView scroll listener uses `this is BaseHomeActivity` inside `activity?.apply`. On the idle state it calls scrollAnimation(false), on dragging it calls scrollAnimation(true), and once it works out isShow it calls mainScroll. With BaseHomeActivity now generic, Kotlin rejects the raw type in an `is` check. I switch these checks to the star projection `BaseHomeActivity<*>`. Generics are erased at runtime, so I can't check against a concrete binding type, and the fragment doesn't care about the binding anyway. Star projection is enough as long as scrollAnimation and mainScroll don't take the type parameter as input, which I still need to confirm.

The same pattern shows up in DynamicFragment, BookStoreRankingFragment and BookStoreCategoryFragment through `as?`, `is` and hard `as` casts, so they get the same edit. I'll search the project for any remaining raw uses. Behaviour must not change: non-home hosts are still skipped. A compile check plus a quick scroll test on the home screen should pin that down.